The list adapters, this skill list included, reach the image loader through terse, unclear names: `c_2` for display options, `d_2` for the loader, and `a(...)` for both the singleton accessor and the display call. That makes them hard to read and maintain. They should use the image library's real, descriptive API consistently across every adapter, with no change in what gets displayed.

SkillAdapter keeps a `c_2` display-options field built by `ImageOptions.createBitmapOptions(R.drawable.icon)`. It gets its loader from `d_2.a()`. It loads the cover only when `data.getCoverpic()` is non-empty, by calling `imageLoader.a(url, holder.thumbView, displayOptions)`. Those names say nothing about what they do. The same pattern runs through the other adapters: CollectionAdapter, the appoint adapters, GroupMemberAdapter, SignupListAdapter, SearchAdapter and probably more. So I am moving them all to the Universal Image Loader names together: `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage`. Leaving some files on the old names would keep two vocabularies alive.

Nothing about behaviour should change. The empty-cover guard, the `R.drawable.icon` placeholder and the view/options arguments all stay as they are. `ImageOptions.createBitmapOptions` must now return `DisplayImageOptions`. That helper and any remaining references to the old names elsewhere still need a look. A test would check that the project compiles, and that a row with a cover path loads into `thumbView` while a row with an empty path leaves it alone.